Our app tests share one backend server and one process, and they leak into each other. When a test edits a member (say, a name or a profile field), every later test sees the edited member instead of the seeded one. Screens opened by a test also stay attached to the window manager after it ends, so a late server answer can redraw them during the next test. The result is order-dependent, flaky failures. Every test should start from the seeded member data and leave no live screens behind, so each test passes or fails on its own.

The base class starts a single BackendServer once, guarded by `server == null`, and every test afterwards reuses its in-memory store. Nothing resets the members in that store, so any mutation made through the app stays for the rest of the run. The existing cleanup clears the `activities` collection of ActivityStack by reflection. That forgets the activities but does not detach their decor views, so a window from an earlier test is probably still attached. A pending callback can then update it while the next test runs.

For members, I will snapshot the store's `members` map once, right after the server starts, using deep copies keyed by id. Before each test I restore from that snapshot. Restarting the server per test would be slower, and other code probably holds references to the existing JsonObject instances. So rather than swapping in new objects, I empty each member's keys and add back a fresh deep copy of the seed's properties. I hold the store's monitor while doing this, on the assumption that the server's handlers synchronize on the store the same way; that still needs a look. The store exposes no accessor, so the field is read by reflection. Members created during a test, with no seed entry, are left alone. That seems acceptable but is worth noting.

For windows, an @After hook walks the activity collection before the existing clear runs. Each entry is a SoftReference; I skip it if it has been collected or has no window. For the others I remove the decor view immediately when it exists and is attached. A good test would edit a member in one test, check in a following test that the seed values are back, and check that no decor view from the prior test is still attached.